Several click handlers and runnables still carry explicit casts on fields that are already declared with the right type, such as the notification list of a NotificationGroup and the viewPager of a PagerSelector. The casts add noise, hide the real types and leave unused imports behind. The code should read with plain typed access and behave exactly as it does now.

In ViewActionListener the notification-dismiss branch iterates the notifications of the group it removes from viewHolderNotification.groups. It first casts that list to ArrayList<StatusBarNotification>. Case 23 casts PagerSelector.viewPager to ViewPager before calling setCurrentItem. Judging by the sibling cleanups elsewhere, such as NotificationGroup.notifications.get(0) being passed to onNotificationClick without a cast, both fields probably already carry those element and field types. That makes the casts redundant. Once the ArrayList cast goes, nothing else in this file appears to use java.util.ArrayList, so that import goes too. I still need to confirm this so the build stays clean.

I am dropping only the casts that restate a declared type. I am not rewriting the surrounding logic. The cast to NotificationGroup on the removed element and the raw HashMap cast on tabPositions stay, because groups and tabPositions may be untyped and removing those would change what compiles. Behaviour must not move. Cancellation still runs only when ShowBadgeListenerService.myService is non-null, and a missing key in tabPositions still unboxes null and throws NullPointerException. A test should pin down that dismissing a selected group still removes it and cancels its notifications, and that tapping a tab still selects the mapped page.